When the device moves between Wi-Fi and cellular, image loading keeps following whatever network state it saw last. It only refreshes at startup or when the cellular setting changes. As a result, images may be fetched on cellular against the user's wishes, or stay blocked once Wi-Fi returns. Each new image load should reflect the current connection.

Today NetworkDisabledLoader sets mNetworkDisabled at construction and again only when the cellular preference changes. buildLoadData then reads that cached flag to choose between a DisabledFetcher and the real network fetcher. Nothing updates the flag when connectivity itself changes, so it goes stale. That is the root of the problem. The loader already has checkConnectivity(), which probably recomputes the flag from the preference and the current network type. The simplest fix is to call it at the start of buildLoadData, before the flag is read. I prefer that to registering a connectivity broadcast receiver, because a receiver means lifecycle handling and possible leaks, and the loader only needs a fresh answer when it builds a load.

A load that has already started keeps the fetcher it got, and that is fine. The field comment has to be reworded to say the flag now follows connectivity changes. I still need to confirm that checkConnectivity is cheap and safe to call from Glide's worker threads. A test should build load data, flip the mocked connectivity to cellular with the preference disallowing it, build again, and assert the second load gets a DisabledFetcher.